The hand-written mutation classes, ToggleCommentsUserMutation among them, don't declare a root field. The Apollo runtime in use expects every operation to supply one. Each mutation should describe its root as the "data" field of the schema's Mutation type, so these operations satisfy the current Operation contract and keep working with the client.

ToggleCommentsUserMutation implements Mutation<ToggleCommentsData> and overrides adapter(), which returns ToggleCommentsUserAdapter.obj(). The Operation interface of the Apollo version we build against also needs rootField(). Without that override, this class and its siblings (EditProfile, Avatar, AddReaction, the comment mutations, FollowUnfollowUser, FavoriteDelete) don't line up with it. I'll add a one-line rootField() that builds a CompiledField named "data" with type com.eldetec.gg.allstar.type.Mutation.type, and import CompiledField. That Mutation.type probably exists in the type package, but I still need to check.

I could describe the real selection set in the root field, but these classes parse through hand-written adapters. The bare root keeps that parsing unchanged, so I'm choosing it. The same override goes into every mutation class. FavoriteDeleteMutation also uses unclear short names (v_2, c, a, b, l_2, d_2). Those have to become the standard Mutation, serializeVariables, adapter and document names, and FavoriteDeleteAdapter.obj(false) replaces the odd adapter call. A test should check that each mutation's rootField() has name "data" and the Mutation type, and that responses still parse as before.